Tests that simulate hardware key presses each build the down/up key events by hand. Some skip the idle step afterward. The menu test calls onKeyUp directly instead of dispatching events. Tests should have one shared, consistent way to simulate a full key press, so behaviour is exercised realistically and uniformly.

In the shared AppTest base class, click(id) already performs a click and then calls idle(10). There is no matching step for keys. GalleryJobsTest dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK inline, and one of its copies leaves out the idle. CameraJobsTest has a private back() helper that does the full sequence. Its menu test instead calls main.onKeyUp with only an up event. That skips the normal dispatch path, so it probably misses any handling done on key down.

I'll add press(keyCode) to AppTest next to click. It dispatches a down event and then an up event through main.dispatchKeyEvent, then calls idle(10). Making it take a key code covers both back and menu. Afterwards CameraJobsTest's private back() can go, and every inline pair can switch to press. Tests that rely on dispatch should then behave the same, apart from the extra idle where it was missing. The menu test now goes through full dispatch, so it should still confirm that the top controls and bars hide. The back test should still confirm that the app finishes after the third back.